Across the Explore screen tests (browse, product, reviews, order, and more), every tap is a bare `performClick()` on the view. That fires the click listener even when a real user could not have tapped the view, for example when it is hidden, disabled or not clickable. The tests then pass in cases where the app would be broken. Every tap in these tests should go through one shared helper that behaves like a real user's tap. A test should fail when the view it taps could not actually be tapped, and the tests should keep working the same as today.

Right now the Explore tests drive the UI by calling `performClick()` straight on views. These views are RecyclerView rows from `row(n)`, buttons such as `btn_search`, `llSorting`, `llFilter` and `ivBack`, and checkboxes in the filter screen. `performClick()` only invokes the listener. It does not care whether the view is visible, enabled or attached in a way a finger could reach. The tests therefore check the handlers, not the tap. If a layout change hid `tvSeeMore` or disabled `btn_search`, these tests would still pass.

The tests already lean on a shared `AppRun` object for `idleUntil` and `texts`, so a tap helper belongs there too. With one entry point for taps, the preconditions a user implicitly meets can be checked in one place: the view is shown, enabled and clickable. That spot can probably also drain the main looper, so the effects of a tap settle the same way everywhere. I still need to confirm exactly what the helper asserts and whether it idles. It has to stay cheap enough that the existing `idleUntil` waits after each tap remain valid.

I considered alternatives. Espresso's `onView(...).perform(click())` would give real touch semantics. But these tests build activities with `Robolectric.buildActivity` and often juggle several activities and dialogs at once, such as the filter screen returning via `receiveResult`, so Espresso's single-resumed-activity model fits poorly. A Kotlin extension like `View.tap()` in each test file would spread the rule across files. `ExploreOrderTest` already has its own private `tap(row, id, times)`. I will keep its signature for its callers and make it delegate to the shared helper rather than delete it.

Edge cases matter. The filter test's `tick` function clicks a `CheckBox` found by its text. Routing that through the helper must still toggle its checked state, so the helper must end in a real click and not just call an `OnClickListener`. Many rows from `row(n)` come after `idleUntil { findViewHolderForAdapterPosition(n) != null }` or `laidOut()`, so they should be attached and laid out. A visibility check could still trip if a row is only partly on screen, and I need to watch for that. Dialog views, like `selectBtn` in the date dialog or rows inside the categories bottom sheet, live in a separate window. Any "is shown" check has to work there as well. Repeated taps in `tap(..., times)` should each be checked independently.

Every `performClick()` in the Explore test files needs to switch to the helper. That covers the browse, product, reviews and order tests, the `pick` helper in the reviews test that opens the photo picker, and probably other test files beyond these. The test logic and assertions stay the same. Only the way each tap is delivered changes, so any test that starts failing points to a view that was never really tappable.

The existing suite pins down most of it. Every flow must still pass unchanged: hiding a review, sorting twice to flip the order, the price-range error, narrowing by place and category. A small direct test of the helper would be worth adding. Tapping a `GONE` or disabled view should fail loudly, and tapping an enabled visible checkbox should flip its checked state exactly once.